The G1 screens look up a city service through the DataSource, but before login only the account service is registered. Their lookup therefore finds nothing. The screens need a working city service from startup, and it should be the same object that manages accounts, so that city choices and account state stay in step.

In the DataSource constructor, only the account service is registered before login, under the UserStore class name. The other services wait for the first switchUser because they need the user database. The G1 screens ask getService for CityService, and nothing is registered under that key. They get nothing back, even though AccountManager is probably the class that implements the city operations the screens call.

I'll keep a single AccountManager instance and put it in the services map under both the UserStore and CityService class names. A second AccountManager would split state such as the current and last cities, so one shared instance is the safer choice. I'll need to check whether AccountManager really implements CityService and whether switchUser or dispose re-registers or disposes services by key, since the same object could then be handled twice. A test should assert that getService(CityService.class) returns the same object as getService(UserStore.class).